The notification history screen, along with several sibling fragments, still reads the logged-in user through the base fragment's old property. That no longer matches how the base fragment exposes the user, so these screens stop building. Delete and history requests must keep sending the current user's id.

Right now callApiDeleteFilter sets DeletPushRequest.userId from userData.userId, and the push-history call does the same on its request before the offset-based fetch. The base fragment now provides the user through an accessor method instead of a property, so userData no longer resolves in this class. I'm switching both spots to getUserData().userId. I could add a property alias back on the base class. But the other fragments (car wash, chat list, store list, settings, left drawer and others) are moving to the same call, and one access path is easier to keep consistent than two.

One edge case: FragStoreList used userData!! before and now calls getUserData() with no null check. So the accessor probably returns a non-null user, though I should confirm what it does when no one is logged in. Nothing else in this file changes: the notificationId lookup, the offset handling and the coroutine flow stay as they are. A test should check that both the delete request and the history request carry the logged-in user's id.